The post screen has several bugs. When the app goes to the background, playback is always paused, so the video or audio cannot keep playing in the background. Sending a comment sets the visible count to 1 instead of adding one, so a lesson with two comments shows "1 Comment". Navigating to a post that is not stored locally reloads the old post instead of the new one. The fragment also keeps a playback listener registered after its view is destroyed. Each of these needs to behave correctly.

Today refreshCurrentState calls exoplayerVideoHelper.currentPlayer?.pause() unconditionally and only afterwards checks isPlaying(). As a result, the not-playing branch always runs, and running playback is always stopped when this path fires, which is probably from the lifecycle callbacks. I want to keep running playback going and only pause, reset and rebuild the notification when the player is not playing. So the pause call moves inside that branch instead of being dropped.

The comment path calls updateCommentCount(1), and its own comment says it overwrites the number on purpose. That is wrong whenever comments already exist. I will use commentCountShown + 1 so the count updates at once, before the server answers. In the navigate path, last_requested_post is left holding the old id when the target post is missing locally. handleNavigate(false) then reloads the previous post. I will assign last_requested_post = link right after clearPostState(), so both the found and missing cases use the new id. I also need to fix the comment there that describes the old behaviour. In onDestroyView I will remove playbackObserver from taskCompleteListeners, so a destroyed view stops getting callbacks.

PostFragmentV1 needs the same three fixes: the pause moved inside the isPlaying check, postId set to targetPostId, and playerCallback removed. Its onPause and onStop comments also need rewording. Tests should check that sending a comment on a lesson showing "2 Comments" shows "3 Comments" right away. They should also check that the next arrow opens a lesson that is not in the store and shows its title.